The crop program test fakes the gallery picker by handing back a plain absolute file path. On API 29 and up, the real picker gives a content uri for a picture picked from the album. So the test checks a path the app never really gets. It also stops at the intent that opens the standard crop screen and never checks that the picked picture loads there. The test should pick the way real users do and prove the crop screen shows the image.

Today `pick(File)` sets the `LocalMedia` path to `file.getAbsolutePath()` and calls the picker listener. The standard-crop test then checks that the crop intent's data equals `Uri.fromFile(photo)` and that its type is null. That matches what an older platform gives, not what the gallery gives on API 29 and up. There it is a content uri into MediaStore. As a result the path the app really has to resolve goes untested. Checking only the intent also can't catch a crop screen that fails to open that uri.

The test support's `Album` provider, registered under the MediaStore authority, can now insert a row and copy a file's bytes behind it. So `pick` can put the picture into the album first, set the `LocalMedia` path to the returned uri's string, and hand that uri back to the caller. Each test needs `Album.install()` before it runs, which a `@Before` method does. The composing test does the same. The standard-crop test should then check that the crop intent carries exactly that content uri and still has no type. It should then open `StandardCropActivity` from the intent and check that the loaded source image is 60 wide. That proves the bytes were really read through the content resolver and not from a file path.